Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(ImageView)`, `(TextView)`, `(WebView)` and `(ScrollView)`. With the generic `findViewById` these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In `FrequentlyActivity.onCreate`, `iv_back`, `frequently_title`, `frequently_web` and `frequently_scroll` are each assigned through a cast on `findViewById`. `AppCompatActivity.findViewById` is generic, so the target type can be inferred from the local variable or field it is assigned to. That makes the casts redundant. I am dropping them rather than moving to ViewBinding or ButterKnife, because the goal is cleanup, not restructuring. The types are already declared on the field and variable declarations, so nothing is lost.

The same pattern appears in `SetActivity`, `FeedBackActivity`, `AutoActivity`, `LiuchengActivity`, `yiduiyiActivity` and `PhotoBrowserActivity`, and I am cleaning those up together so the style stays consistent. The one edge case is a call whose result is used directly and not assigned, because then nothing drives the inference. Here every call is either assigned to a typed target or only needs a `View`, as with the `setOnClickListener` chains. This does not change behavior, so there is no new test to write. The checks are that the project compiles and that these screens still open.